Pinning or unpinning a conversation from the settings toggle does not fit how the app now works. On success, the conversation list should reload from the OpenIM manager, so the new pinned order shows up at once. Any message from the task should appear as a Compose snackbar through the screen's SnackbarHostState, not through the old exchange channel. Settings callers already hold these objects, and the task should accept them directly.

Right now the pin branch of PinConversationTask (mode 2) casts its target to PinCompletion. It sends the request with the inverse of the current pinned flag and calls markDone when the result is true. A false result or an exception writes "操作失败 / Operation failed" into the error state, and success leaves any earlier error in place. The fallback branch casts state to ExchangeViewModel and forwards a string via ExchangeViewModel.send. That string is target when pinned is true, otherwise payload. SettingsToggleTask is moving its contextArg to SnackbarHostState and working with OpenIMManager, so these casts would throw. markDone also only signals completion. It does not reload the list. I will take OpenIMManager in the public constructor and call refreshConversations on success, so the list reflects the server state. I will cast state to SnackbarHostState and call showSnackbar.

showSnackbar suspends, so the task has to run inside a coroutine. SettingsToggleTask already launches in its scope, and it will pass the launched coroutine's own scope (`this`) into invoke and pass an explicit mode of 3 for the message path. I still need to check that invoke's signature and the private constructor accept both. The String cast on target or payload still throws for non-strings. The error behaviour should stay as it is. A test should check three things: success calls refreshConversations once and leaves any error untouched; failure and exceptions both set the error text; and the snackbar gets target when pinned and payload otherwise.